The sheep life tests cover being picked up and flung, lightning, sleeping, rain and dying, but nothing checks that a sheep looks after its needs. A hungry sheep should eat when food is nearby, and a thirsty sheep should drink when a puddle is nearby. Today these needs could stop working unnoticed. The wanted outcome is coverage showing that, when it is left alone near food or water, a sheep with low satiety reaches its eating state and a sheep with low hydration reaches its drinking state.

The existing tests in SheepLifeTest place `sheep` in the game world, run the scene and record the states the sheep passes through in `states`. The dying test, for example, checks that the sheep leaves `world.pasture.units` and that a gravestone appears among the playfuls. I want two more tests in the same style, one for hunger and one for thirst. I will update the class comment so it lists eating and drinking.

The risk is interference from the herd. Another sheep can bump this one or pair with it, which would pull it away from its need and make the result flaky. So I first remove every other unit from the pasture with `removeSheep`, iterating over a copy of the list because removing while iterating the live list is probably unsafe. For food I look through the pasture's nodes for a WorldEntity whose behavior has a positive altitude. I am guessing that is what marks a grown plant, and I still need to confirm that and that the pasture always has one. I then put the sheep 30 units to its side, set `satiety` to -80 and run 60 seconds.

The pasture has no puddle by default, so I build one the way rain would. I wrap a SeedlingPlant in a new WorldEntity beside the sheep and tick it once with -1 to initialise it. I add it to the pasture and tick it 30 to water it until it can be drunk from, then set `hydration` to -80. Each test asserts that the recorded states contain the eating code, 13, or the drinking code, 23. I still need to check that those codes are right. The failure message prints the state history.